The click and callback classes for the new home screen each read NewHomeFragment.storyCustomerList into a local variable that is never used, and import ArrayList and BirthdayCustomer only for that. This is clutter that hides what each handler actually does. Remove it without changing any behaviour.

In NewHomeClickListener.onClick, the local arrayList is assigned from the static NewHomeFragment.storyCustomerList and then never read. After that, the code checks the fragment with Intrinsics.checkNotNullParameter and goes on to DeepLinkHandler.INSTANCE. The same dead read appears in the refresh, search, show-all, image selection, toolbar scroll, token, change-industry, digital card and ad binder handlers. The static field read has no side effect in the handler itself. It could only cause NewHomeFragment's static initialiser to run if the class were not loaded yet, but these handlers already hold a NewHomeFragment instance, so the class is loaded. Removing the read is behaviour-neutral.

I am dropping the dead local together with the ArrayList and BirthdayCustomer imports in each file. Once the local goes, those imports have no other use here. I am keeping the DeepLinkHandler path, the fragment null check and the requireContext note exactly as they are. The Intrinsics import stays. storyCustomerList itself stays on NewHomeFragment, because other code probably still uses it. A check is enough: every affected file should still compile, and each click should still do what it did before.